The vehicle edit form's composable lambda, along with the other form and panel content classes, is typed against unclearly named local interfaces rather than Kotlin's standard function types. Its lambda results, null-safe equality checks and change callbacks also go through those helpers. That makes the code hard to read and to search. It may also stop these lambdas from being passed straight to anything that expects a standard Kotlin function. I want these classes to use Kotlin's own function, unit and equality types. Both form layouts must keep rendering and behaving exactly as they do now.

FormFieldsContent currently implements Z6.e_2. It is a two-argument composable body that takes a composer and a change bitmask, and its meaning is unclear from the name. Depending on `mode`, it lays out either a checkbox plus four text fields, or five text fields plus an optional error line. It casts each remembered change callback to Z6.c_2 before handing it to `V3_2.b` or `a2_2.a`. It compares the stored composite key with `a7.l_2.a`, and both branches return `M6.A_2.a`. All of these stand for ideas Kotlin already names: a two-argument function, a one-argument function, null-safe equality and the Unit value. Readers have to guess that, and code written against the standard types cannot rely on these classes fitting.

I want to move the class onto the real types. It will implement Function2, cast the callbacks to Function1, use Intrinsics.areEqual for the key check, and return Unit.INSTANCE. This is a type-level swap, not a rewrite. The composer calls, the composite-key guard (`composer.O ||` not equal), the labels, the modifiers and the trailing bitmask integers on every `V3_2.b` call all stay exactly as they are. Those integers have to match the argument lists, and the argument lists are not changing.

I could add a thin adapter that wraps the old interfaces in the standard ones. That would leave two parallel vocabularies in the code and an extra allocation per lambda. The sibling classes, MotorcycleDetailContent2, MarkerPanelContent and TrackingControlsContent, are moving the same way, including Function0 in place of Z6.a_2. Doing it directly and consistently across them is cleaner than mixing approaches.

The risky parts are the casts. After the change, each remembered object cast to Function1 must actually implement Function1. Otherwise the form throws a ClassCastException at composition time rather than failing at compile time. I need to check the callback classes created under the `composer.g0` branches, and LabelContent, which goes to `g0.b_2.b`. They should probably move to the standard interfaces in the same pass. Likewise, whatever constructs FormFieldsContent and passes it on, probably through `g0.b_2.b`, must accept a Function2. The receivers `V3_2.b` and `a2_2.a` should already declare Function1 parameters, and that still needs a look.

I also want to confirm two behavioural points. First, `a7.l_2.a` must have the same null-safe equals semantics as Intrinsics.areEqual, so the composite key is still written only on insert or when it differs. Second, nothing may compare the lambda's result by identity against the old unit object, because that would break once Unit.INSTANCE is returned.

For tests, I want both modes composed. In mode 0, the checkbox toggles the enabled state and the four text fields, including the error field, write back to their states. In any other mode, the five fields update their states, and the error line appears only for a non-null value, so an empty string still shows. I also want a check that the instance is a Function2 and that invoking it returns Unit.INSTANCE. That catches any leftover reference to the old types at runtime rather than on a user's screen.